The Bluetooth scanner's state can now be null, for example when no phase has been reported yet, but the requirements store still expects a non-null value. The store needs to accept a null scanner state and keep building a consistent set of requirements when that happens.

Right now `bluetoothListener` is a `StateListener<Scanner.State>` and `applyBluetoothState` takes a non-null `Scanner.State`. The `Scanner` interface now exposes `StateFlow<State?>`, so the listener no longer matches what the scanner publishes. I could drop nulls before they reach the store, or map them to some default phase. But either choice would invent a meaning for "unknown" outside the one function that already decides what each phase implies. So I am widening both the listener and `applyBluetoothState` to `Scanner.State?`. The merge inside `state.update` stays as it is, so location and auth requirements are still combined rather than overwritten.

The `when (bluetooth)` in `applyBluetoothState` now receives a nullable subject. I need to check that it has an `else` or an explicit null branch, so that it still compiles and null follows the documented rule: anything other than Disabled clears BluetoothEnabled. A test should pin down two things. A null emission should clear BluetoothEnabled. It should also leave location and auth entries untouched.